Some names and casts in the code are misleading or unneeded, and they make it harder to read. In Utils.loadLogin the local that holds the loaded Login is called conf, as if it were the configuration. A cast of the connection to HttpsURLConnection is also redundant. Clean these up without changing behaviour.

Right now loadLogin builds a Login in a local named conf. It then reads login.xml into that local through the XmlMapper, or it creates the empty file and saves a default Login, and it returns the local. The name conf makes the code look like it handles configuration, not login data, so I'm renaming it to login everywhere in the method. That covers the initial value, the read branch, the create-and-save branch, and the return. The logic stays as it is: the empty file is still created first so that saveLogin finds an existing file, and the error is still only logged.

In the connection code, http is cast to HttpsURLConnection when openConnection is assigned, so casting it again inside the instanceof block adds nothing. I'm dropping that second cast and keeping the check, so nothing changes at runtime. The same tidy-up fits StatusController: fix the counRemoveSupplier misspelling, rename the donut method, and drop the cast on loader.load(). Since these are renames only, I'd pin behaviour with a test that loadLogin still creates login.xml when it's missing and returns a Login either way.